The wage list presenter's reactive code is written against short, unclear names for the reactive library's classes, scheduler factories, chain methods and observer callbacks. Nobody can tell at a glance which scheduler a load runs on, or which callback handles items, errors or completion. The same style appears in other screens too. I want this presenter to read in the library's documented public vocabulary, with behaviour exactly as today: loads run in the background, results arrive on the main thread, errors go through the wage error handling, and results that arrive after release are still dropped.

Today the salary list load subscribes to model.getSalaryList() through a chain of one-letter calls. It then passes an anonymous instance of a class imported as io.reactivex.e.c, whose overrides are named a, a_ and c_. From the bodies I can tell that a(Throwable) routes into ErrorMessages.handleWageError, a_(Object) casts to ArrayList of SalaryListCo and updates the view when it is non-null, and c_ does nothing. The org-user lookup is built the same way: it calls getOrgUsers(orgId, 10), and on an empty result it sends the user to the apply-for-admin path. Both pick their scheduler with io.reactivex.g.a_2.b(), a name that does not say it means the io scheduler. That naming is the whole problem. The logic itself is fine to keep.

For the salary load I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. The callbacks become onNext, onError and onComplete. I use subscribeWith and not subscribe(Observer) because the result is assigned to the disposable field. subscribeWith hands back the observer, which is itself a Disposable, so that assignment keeps compiling and keeps its meaning. For the org-user lookup I switch the observer class, its callback names and the scheduler reference, but its chain calls (.b, .a, .c) still need a look before that chain reads the same way. The observers stay raw with Object parameters and the existing casts, so the view code inside them is untouched. The existing comment says each new subscription overwrites the field without disposing the old one. That lifecycle behaviour stays as it is.

The other screens carry the same pattern and get the same vocabulary. MySelfDetailActivity, MailListPresenter and SelectPhoneFragment need their imports, CompositeDisposable.add calls, Observable.concat and just calls, and callback names updated in step. A test should pin down four things: a successful salary load hides loading and shows the list, a failure goes through handleWageError, an empty org-user result takes the apply-for-admin path, and nothing touches the view after release.